View lookups in DialogLivePromotionBinding, and in several other bindings, adapters and custom views, read their IDs from R.ViewIds instead of the usual R.id class. Everywhere else the app uses R.id for generated view IDs, so these references are inconsistent with it and probably do not resolve to the generated resource IDs at all. The promotion dialog's binding needs to find its avatar, frames, tag layout, icons, background and texts by the real view IDs, so that it binds correctly and reports a missing view by its proper ID.

In DialogLivePromotionBinding's bind method, a labeled block named missingId runs through the child views in a fixed order. For each one it sets id to R.ViewIds.something, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. The comment says id keeps the last lookup, so after a break it names the first missing view. Between the avatar check and the later lookups, the root view is cast to ConstraintLayout, which throws ClassCastException if the root has another type. The single problem is the source of every ID constant. The generated IDs live in R.id, and R.ViewIds is at best an odd alias whose origin is unclear. It needs a look, but it should not be relied on.

The fix is to point each constant at R.id and keep the same field names, avatar_view_live_guide through tv_signature_live_guide. I am keeping the lookup order, the break-on-null structure and the position of the root cast exactly as they are. Callers and tests probably depend on which view gets reported first, and on a missing avatar failing before the cast. I considered adding a mapping class or a helper, but that would only keep the nonstandard name alive. A direct rename is smaller and matches the rest of the codebase.

The same rename is needed in the sibling bindings and views that use R.ViewIds. These include DialogLiveGuideBinding, DialogLiveVisitorLuckyCatGuideBinding, LiveMiniPlayerView's close click, both preview adapters, GiftBigCardTypeView and the various small bindings. After that, a search should find no R.ViewIds references left anywhere. A test should inflate the promotion layout and check that bind succeeds. It should also remove one child, for example tv_go_live_guide, and check that the reported missing ID matches the value in R.id.